The red-envelope success dialog works out how much more the user needs before they can withdraw: the withdraw minimum minus the balance shown. The utility calls are being reworked, so this dialog should use the exact-decimal subtraction the shared helper now offers. The hint must stay correct.

Today, after `fetchBalanceInfo` returns, the dialog sets the total balance text. It then computes `remain` by passing `withdrawMinMoney.toString()` and `showBalance` to `BigDecimalUtils.subtract` and converting the result with `toDouble()`. The description text is filled in only when `remain > 0.0`. The helper class is being moved toward `subtractToDecimal`, which returns a `BigDecimal`; the new overload that takes a number delegates to the `(String, String)` form. I want this call site to go through that exact-decimal path, then convert to double only for the comparison and for `formatDouble`.

I could hand `withdrawMinMoney` straight to the new numeric overload. I'm not sure its declared type is `double`, though, so keeping `toString()` with the `(String, String)` form is the least surprising choice. The `remain > 0.0` check and its branch stay as they are. Any other callers of `subtract` probably need a look too. A test should check three cases: a balance below the minimum gives the right positive remainder in the hint; a balance equal to the minimum skips that branch; a balance above the minimum also skips it.